AuthWaitingAction is hard to read. Its constructor parameters carry meaningless names, and b() copies the session into a local and stores the environment in an oddly named variable before logging. Clean it up so it reads plainly without changing behavior. It should still log "connect authorization waiting" and launch the authorization wait task for the given attempt.

Right now the constructor takes setupSessionController and i and assigns them to session and attempt. b() copies this.session into a local, fetches the environment through SetupSessionController.getEnv into a variable called access$getEnv, and logs "connect authorization waiting". It then calls c2.x_2.o on the session's scope with a new AuthorizationWaitTask built from the attempt and the session, passing 3 as the last argument, and returns E1.o_2.a. This is purely a readability cleanup. I'll rename the constructor parameters to session and attempt to match the fields, and read this.session directly instead of through the local.

Both fields are final, so dropping the local can't change what gets passed. Once the env variable is gone, the PermissionSetupRunner import becomes unused and I'll remove it. The log text, the trailing 3, the null arguments and the return value all stay exactly as they are. A test only needs to confirm that invoking b() still logs the same message once and still schedules one AuthorizationWaitTask with the given attempt on the session's scope.